In the rank tree screen, the list that holds the parsed rank tree entries is called `commomModels`. The name is misspelled and generic, and it says nothing about what the list holds, which makes the parsing and adapter code harder to read. Give the field a name that matches its `Ranktreemodel` contents, with no change to what the screen does or shows.

`RankTreeActivity` keeps a `List<Ranktreemodel>` field named `commomModels`. In the JSON loop, each object's ID, RankName, Username, Name, Status and PhotoUrl are read into a new `Ranktreemodel` and appended to that list. When the list is non-empty, the code hides `txtNotFound`, shows the `RecyclerView`, builds a new `RanktreeListAdapter` over the list and sets a two-column `GridLayoutManager`. The name looks like a misspelling of "common" and is probably left over from a generic template. A reader has to look at the declaration to learn what it holds. I'm renaming it to `ranktreemodels` so it matches the element type.

This is a pure rename of a field declared in this class. It is used at the declaration, the `add` call, the size check and the adapter constructor, and every one of those has to change together or the class won't compile. I'm deliberately leaving the per-row adapter rebuild and the all-keys-required parsing alone, because changing them would go beyond a rename. Before finishing, I still need to search the rest of the file, past the shown region, for any other use of `commomModels`. No behaviour changes, so no new test is needed. An existing run of the screen should show the same grid as before.